The photo grid adapter's tap handling (focusing a photo, selecting or unselecting it within the selection limit, notifying listeners) should be a standalone click listener in the same package, so the behaviour is easier to read and test. Selection behaviour must not change.

The tap logic is moving into a separate top-level class in the adapter's package. That class needs the adapter and the holder, and it has to reach a few members directly. focusPosition and itemCheckListener are already package-private. photoClickListener in PricutreGridAdapter is private, and so is photoView in PhotoViewHolder. The listener hands photoView to photoClickListener.onClick, so both must become package-private. I prefer widening them over adding getters because these are plain fields used only inside this package. I keep the holder's other views private because the listener doesn't touch them. maxSelectable is probably reachable already, but that still needs a look.

Whatever builds the click handler in onBindViewHolder must now create the new listener with the adapter, position, holder and photo. A test should check three things. First, a tap on an unselected photo does nothing once getSelectedItemCount() reaches maxSelectable. Second, a tap on a selected photo still unselects it. Third, focusPosition and the count that itemCheckListener receives both follow each toggle.